The GetCache function keeps its lookup result in a local named `str`, which says nothing about what it holds. Several related classes use similarly generic names. We want these locals renamed to say what they are, so the code reads clearly. Behaviour must not change.

Today the invoke method in GetCache declares `String str = null` and returns null when args is null or empty. When the key is non-empty, it fills the local from ConfigCenter2's getValue with the "dx_cache" namespace and a null default, then returns it. The name `str` only gives the type. The value is really the cached config value, so I'm calling it `value`. That matches the same rename I'm making in GetStorage, which has an almost identical shape, so both readers see one convention. I'm not changing the control flow, the always-false namespace test or the ipc$dispatch path, since this is a naming pass only.

The edge cases stay as they are. Empty args gives null, an empty or null key gives null, and otherwise the method returns whatever getValue returns. A test covering those three outcomes should pass unchanged, which would show the rename kept behaviour intact.